Several things go wrong in the quotes list. A recycled row whose earlier item hid its like count and like button never shows them again for an item that does have likes. Sharing an item that has no image address crashes instead of sharing. If building the share link fails, the loading dialog just stays up with no message, and the same happens in the share sheet. If saving the image fails, the app still goes on to share a file that was never written. Saved image names should also match the names used by the other save path. Users should get a working share or a clear "try again" message.

The bind code hides `likeCountTextView` and `shineButton` when `getQuotesLikes()` is below zero, but nothing makes them visible again. RecyclerView reuses view holders, and a rebind with a "likes" payload goes through the same holder, so one item with negative likes leaves that row's like UI gone for whatever it shows next. I can't rely on the layout default here, so I need an explicit else branch that sets both views back to VISIBLE. That is simpler and more reliable than resetting them in some recycle hook.

In `onShareClick`, the social meta tags call `Uri.parse(quotes.getQuotesImageAddress())`. Some items have a null image address, and `Uri.parse` throws on null, so the share dies before any link is built. Passing `Uri.EMPTY` when the address is null keeps the builder chain whole and still produces a link. The share sheet class builds the same dynamic link the same way, so it needs the same guard. Otherwise sharing from the sheet still crashes while sharing from the row works.

The dynamic link task's `onFailure` is empty. The doc comment even says the dialog is dismissed only on success, so a network or link-service failure leaves the loading dialog spinning, although it can be cancelled. I'll call `hideDialog()` there and show the same "Something went wrong!! Try again later" toast used elsewhere, and update the comment to say the dialog is dismissed on both outcomes. The share sheet gets the matching treatment. Its share button stays disabled after a failure, so the right move there is a toast and then dismissing the sheet, so the user can open it again and retry.

In the image-share path, the catch around writing the bitmap through the content resolver deletes the pending `resultUri`, then falls through to the shared tail. That tail hides the dialog, clears the loading flag and fires the share intent for an image that doesn't exist. When the write fails, I'll hide the dialog, toast and return from inside that catch, before the tail. The `finally` still closes the stream. The comment on the tail currently claims it runs after any caught failure. It needs narrowing to say it runs after success and after the failures the two outer catches only log. I should check whether the loading flag set through `setLoadingInBackground` also needs clearing on this early return. The tail does that, and skipping it might leave the row looking busy.

`getOutputMediaFile` names the file `"quotes" + getQuotesID() + ".png"`. The rest of the file has `imageNameForSavingImage`, which prefers the web id and falls back to the quotes id. The two save paths should agree, so a quote saved on one Android version lands under the same name on another. I'll call that helper instead of building the string by hand and update the doc comment. The example of id "abc" giving quotesabc.png should still hold when there is no web id, but that is worth confirming against the helper.

Tests should pin two behaviours. First, an item with a null image address shares from a long click on its row title and from the share sheet's share action, and each produces a text intent containing the link. Second, a row set to negative likes and rebound with the "likes" payload hides the shine button. After the likes are restored and the row is rebound, the same holder view shows both the shine button and the like count as VISIBLE.